When a locally stored sales rep's id collides with an incoming one and the local row is moved, its new id is based on only the incoming ids read so far. A later record in the same payload can then get the same id. The new id should clear every incoming id in the payload.

In SrepDeserializer, maxIDUpd is a running maximum that is updated inside the same loop that handles collisions. When a local row has to move to nextID, the code picks the larger of lastIDTbl and maxIDUpd and adds one. Any incoming id that comes later in srepList is not counted yet. So a displaced local row can take an id that the payload itself still carries, and the two then collide. The fix is to compute the maximum over the whole srepList in a separate pass before the main loop. I could instead sort the list or defer the moves until after the loop, but a pre-pass is the smallest change. It leaves the existing in-loop update harmless, because that update can no longer raise the value.

The sibling deserializers share this pattern (sales reps in the initial update, BP contacts, BP accounts, BPs, item favorites, point stock out), so they need the same treatment and matching comment updates. Where one of them resets maxIDUpd before a second pass, that reset has to go. Every record in the list is read with get("id"), so a record without an id fails in the pre-pass just as it would in the main loop. A test should put a colliding id first and a higher incoming id later in the same payload, then check that the displaced local row gets an id above both.